The report screen no longer matches the API service, the report bean or the choice widget it depends on, so it is out of step with the rest of the app. Opening it should load the report reasons for the given category. Choosing a reason and confirming should submit that reason's type identifier, not the generic ID field. Confirming with nothing chosen should show the app's standard error message. The cancel path should keep working against the current service. New comment, answer and post screens send users here, so this screen has to work.

Right now ReportActivity makes three calls on ApiClient.getService(): reportReasonList to load the reasons, reportSubmit to file a report, and reportCancel for the cancel path. Each call is composed with SchedulerTransformers.applySchedulers() and subscribed to a small callback. CommitClickListener reads the selection with getSelectIndex() on ChooseReportLayout. It shows a toast when the result is -1. Otherwise it submits data[index].ID converted with toInt. Both result subscribers are typed as ApiSubscriber<BaseResult<Any?>> and only call finish().

The cause is drift between this screen and the layers under it. The service now exposes the same requests as getReportTypeList, addReport and reportBlacklistUser. The widget reports its selection through checkedPos. The value the server expects for a reason is probably the bean's TYPE_ID, not its ID string. I'm pointing each call at the current service method and keeping the arguments in the same order: login user id, categoryId, the empty string, moduleId and reportId for submission, and user id, reportId, moduleId for the cancel call. I still need to check the service signatures to confirm that order, especially for reportBlacklistUser, since its name suggests a different purpose than "cancel". Submitting TYPE_ID directly only works if that field is already an Int. If it isn't, the call won't compile and I'll know.

I could keep ID.toInt() and just rename the calls. But the label index must line up with the same index in data, and what the server keys reports on is the reason's type, so sending the type id is the real fix. For the subscribers, I'm typing them as BaseResult<ReportBean> to match what the service methods now declare. They still ignore the payload and only call finish(), so that behaviour stays the same.

The error path should go through showErrorMessage, the activity's standard way of surfacing an error, instead of a bare toast. The text "请选择举报内容" and the -1 check stay as they are. I'm also dropping the private modifier on showReports. ReportLoadCallback is built with the activity, and I want showReports callable from the load path and any future caller without relying on nested-class access. It's probably harmless either way, but it's worth a look at who actually calls it.

For edge cases, the one that matters most is index alignment. showReports adds labels in list order, and checkedPos must use the same zero-based indexing as data. If the widget counted from 1 or used something other than -1 for "nothing selected", the guard would let a bad index through and data.get would throw. I should confirm what checkedPos returns when no label is checked. An empty reason list simply shows no labels, and the guard should catch a confirm tap. showContent() still runs before the reasons arrive, so a slow load briefly shows an empty layout, just as it does today.

Other code depends on this. The new topic-comment, talk-detail and post screens call ReportActivity.start with a type code and an id, so the start contract must keep reading those extras into categoryId and moduleId. A test should pin down four things. Tapping confirm with no selection shows the error and makes no request. Selecting index n submits data[n].TYPE_ID with the correct category and module. A successful submit or cancel response finishes the activity. The reason list request uses the logged-in user and categoryId.